Loading a user's saved survey answers as a question-to-choice map can return another user's answers. The lookup matches user IDs loosely instead of exactly. The Realm instance also stays open if anything throws during the read. The lookup should match the exact user and always release the Realm.

The function queries SurveyAnswers with containsValue("userid", userId) and takes findFirst(). The result is copied out of Realm and turned into a HashMap from questionId to the first entry of choicesId. realm.close() is called only after all of that succeeds. containsValue is not an exact-match filter for a scalar user ID, so findFirst() can probably pick up a record whose userid merely relates to the value rather than equals it. That means a user could see someone else's answers. Separately, if copyFromRealmNullable throws, or choicesId?.get(0) throws on an empty list, the close is skipped and the Realm instance leaks.

I'll switch the query to equalTo and wrap the query, copy and map-building in try/finally, closing the realm in finally. I'm using try/finally rather than Kotlin's use {} so the shape of the existing code stays recognisable. The empty choicesId case still throws, but the realm now closes when it does. Tests should pin down that only the exact userId's record is returned, and that the realm is closed after a successful read and after an exception.